Several comments in the rental screens code describe restart callbacks, content lambdas and helper objects by class names that do not exist in the project: DialogCallback, DialogRestarter, ScreenRestarter, ListRestarter, PhotoResultHandler, ProtocolFormContent, TenantSelectorContent, LeaseActionDialog. The companion content classes have the same problem with SendAction and StateAction. Anyone reading these comments cannot search for the classes they mention and may wrongly think they are missing. Every such comment should name the class or function that the code next to it actually constructs or calls. The behaviour described stays as it is.

The composable functions here end by registering a restart callback on the scope from composer.s(). The comments beside those registrations give the callback a class name, and in several places that name does not match the constructor on the next line. Near the unit dialog, the comment says DialogRestarter variant 4, but the code builds `new ComposeCallWrapper(unit, onDismiss, onSave, changed, 4)`. The comment on the sn, g, d form says DialogRestarter variant 3 beside a ComposeCallWrapper built with 3. ProtocolDialog and the screen with lease, onClose and kom both build ScreenContentFunction, yet their comments say ScreenRestarter. Two registrations build SectionContent, in variants 2 and 0, and both the variant 2 registration and the list screen's loading early return mention ListRestarter.

The cause is easy to see. The comments use descriptive names that are not real identifiers, so they do not match the types in the code. None of these names can be found by search. A reader following "DialogRestarter" finds nothing and has to guess whether a class was deleted. The fix is to name what the code really uses, and in these cases the correct name is in the very next statement. I won't rename the classes to match the comments, and I won't strip the names out of the comments. The classes already exist under their current names, and the comments are more useful when they point to the exact type and variant number.

Some references aren't next to a constructor, so I need to check them. The ProtocolDialog KDoc sends camera and gallery results through PhotoResultHandler. The handler that updates photoCount should probably be called PhotoTaskRunner, and I still need to confirm that in the body. The remembered signatureTarget holder goes to the form content, and the companion file shows that content is HandoverContent. Its variant 1 also carries the meter readings and photo buttons, so HandoverContent replaces ProtocolFormContent. In the lease form, the two slots passed through b0.f_2.b to W1_2.a are called TenantSelectorContent. I believe they are LeaseForm, but I need to check the lambda bodies before I write that down. The first hunk says composer.s() stores a DialogCallback in field d. The name should probably be ScreenContentLambda, and I need to confirm it against the constructor that follows.

One comment names the wrong function entirely. Before the call to showInvitationDialog, the comment says lease is "LeaseActionDialog's third argument". The call is `showInvitationDialog(sn, g, lease, onDismiss, ...)`, where lease is indeed third and the mask `dirtyAll >> 3 & 0x380` shifts its group. So the comment should say showInvitationDialog, and the arithmetic in the comment is still correct.

HandoverContent needs the same treatment. Its field docs and the send-button constructor refer to SendAction. The object built there, which is reused unless scope, values, target or host changed, is ReportSaveTask. The type-selector comment says StateAction, but what is built for selectMoveIn is a StateSetter. There are probably more stale names in other companion classes, so I'll search the whole module for each old name and make sure none are left.

I'm only changing comments, so there's no runtime behaviour to test. Compose output, dirty-bit arithmetic and the callbacks registered on each path stay exactly the same. What's worth enforcing is that every class name a comment mentions resolves to a real type. I can do that with a search for the retired names, and if the project lints its docs, with a check that fails when a comment names an identifier that doesn't exist. A build confirms that no code was touched.